Several generated data-binding classes have numbered names such as RecyclerViewBinding3, RecyclerViewBinding5 and ProgressListBinding3. These names say nothing about which layout each class serves. When the mapper wires activity_notifications, fragment_choose_seat or fragment_attendants_list to a binding, you cannot tell which class goes with which screen without opening each file. The bindings should be named after their layouts so the mapping between layout tags and classes can be read directly. The renamed classes must still inflate and bind exactly as they do now. Fragments that depend on the base bindings should keep compiling.

Right now DataBinderMapperImpl switches on layout IDs and checks the view tag for each one. For "layout/activity_notifications_0" it builds a ProgressListBinding3. For "layout/fragment_choose_seat_0" it builds a RecyclerViewBinding3. For "layout/fragment_attendants_list_0" it builds a RecyclerViewBinding5. If the tag doesn't match, it throws an IllegalArgumentException naming the layout. The behaviour is fine. The problem is the class names: a numeric suffix hides which layout a class belongs to, and the abstract parent RecyclerViewBinding2 has the same issue. That parent wraps the recyclerList layout, which its fromViewWithComponent cast refers to.

I'm renaming the concrete classes after their layouts, the way data binding usually names its implementations. ProgressListBinding3 becomes ActivityNotificationsBindingImpl, RecyclerViewBinding3 becomes FragmentChooseSeatBindingImpl, and RecyclerViewBinding5 becomes FragmentAttendantsListBindingImpl. I'm renaming the abstract RecyclerViewBinding2 to RecyclerListViewBinding so it reads after recyclerList. The view-binding class ProgressListBinding2 becomes ProgressList2Binding to match progress_list_2. I'd rather rename in place than add aliases or wrapper subclasses. A second name would keep the confusion going and add classes the mapper doesn't need.

Inside the mapper the edits are mechanical: swap the three imports and the three constructor calls, and leave the tag strings and exception messages alone. Each concrete class keeps its constructor signature of a DataBindingComponent and a View. Each still calls mapBindings with the same counts: one slot for the two root-is-RecyclerView bindings, and four for the notifications layout. The superclasses stay as they are apart from the parent of FragmentChooseSeatBindingImpl, which now uses the renamed RecyclerListViewBinding. SeatSelectionFragment has to change its type argument to ChooseSeatFragmentBase<RecyclerListViewBinding> and its import. Other callers of the old names, especially anything that uses ProgressListBinding2.inflate or bind, or the fromView helpers on the abstract class, probably need a project-wide search. Java and Kotlin will fail to compile on any reference I miss, so the build will catch them. Reflection or string-based lookups would not fail that way, and those still need a look.

A test should check that the mapper returns an instance of the new class for each of the three valid tags. It should also check that a wrong tag still throws with the same message for each layout. For fragment_choose_seat, it should assert the result is a RecyclerListViewBinding whose recyclerView field is the root view. For the attendants binding, it should confirm that the root RecyclerView is used both as the parent's list field and as mboundView0, as it is today.